Several image fields on the MIDlet have names that say nothing about what they hold. The prompt drawn under the main menu, the player's and the guide's second face frames, the dialogue frame, and the first and last layers of the game background are named after old resource files or lettered layers ("first", "face2", "kuang", "A", "D"). This makes the drawing and loading code hard to follow. A comment in the help screen also names an image that does not exist. I want these names to state each image's role, with no change in behaviour or resource paths.

The MIDlet loads every image into one block of fields, and the canvases read those fields directly. Most names already describe a role, such as `playerImage`, `guideImage`, `effectStart` and `effectMiddle`. Six do not. `firstImage` is loaded from first.png. `MainMenuCanvas` draws it at 88,160 over a black strip until the first key sets `menuShown` and nulls it, so it is a "press a key" prompt. `boyFace2Image` (face_b2.png) is the frame `PuzzleCanvas` draws at 138,166 during the player's talking sequence. `girlFace2Image` (face_g2.png) is drawn when `guideBlink % 11 == 0`, which makes it the guide's blink frame. `kuangImage` is drawn centred at 88,204 between the girl and the boy, so it is the dialogue box.

The background fields are the most confusing. `backLayerA` is simply drawn full-screen at 0,0 before the effects. `backLayerD` is not a layer at all. It is the frame that follows `effectStart` and `effectMiddle` in the effect sequence, shown once `effectFrame` reaches its threshold, and it is also scattered 13 times at random positions. Calling it a "D layer" hides that it belongs with the other two effect frames. The cause is just naming: the fields take their names from file suffixes and sprite letters, not from what the game uses them for.

I rename the fields rather than adding comments next to them, because the fields are read in many places across `PuzzleCanvas` and `MainMenuCanvas`. A comment at the declaration would not help someone reading a `drawImage` call several thousand lines away. I could also rename the resource files to match, but that touches the packaged assets and gains nothing, so the `createImage` paths stay exactly as they are. The new names follow the existing pattern: `playerImage` and `guideImage` already hold face_b1 and face_g1, so their second frames become `playerTalkImage` and `guideBlinkImage`. The background becomes `gameBackground`, and the trailing effect frame becomes `effectEnd` to match `effectStart` and `effectMiddle`.

Every site has to move together. That includes the declarations, the menu image loader, `loadBackground`, the dialogue image loader, the big release method that nulls everything, the readiness check in `PuzzleCanvas` for mode 2, the guard at the top of `drawGameScreen`, and each `drawImage` call. The `loadBackground` doc comment says theme 4 "has no D layer, so backLayerD stays null", and it has to name the new field. The guard's special case, where the end frame may be null when `themeIndex == 4`, must keep its exact logic. While I am in this area I will also fix the `HelpCanvas` paint comment. It talks about "record mode" and a `recordImage`, but `viewMode == 2` actually waits on `gradeImage`, so the comment should say ranking mode and `gradeImage`.

Since these are package-visible fields, anything else that reads them by name will break at compile time. I need to search the whole project for the old names, tests included, rather than rely on the files I remember. There is one real behavioural edge to keep: the prompt image is set to null by the key handler when the menu is revealed. The renamed field must be the one nulled there and the one drawn, or the prompt will stay in memory or vanish too early.

For testing, `MenuTest` already checks that after the revealing DOWN press the prompt image is null and the selection stays at 1. It should assert the same thing under the new field name. Beyond that, the suite should compile and pass unchanged, since the images, positions, timing conditions and theme-4 handling stay identical.